The building poster screen still uses the old controller API: the session() accessor, context(), setResources(), the update() lifecycle hook, and a poster image id stored on each Building. The rest of the controllers are moving to the shared session, the new context accessor, the title-bar refresh and the refresh hook. This screen must follow so it keeps compiling and behaving the same, with the poster resolved from the building's identifier.

Today BuildingPosterController gets the habitat name and the building through session(). It refreshes the header with setResources() in onCreate and in update(). It loads the poster with BitmapStore.getBitmap(context(), b.posterId). The base Controller API is being reworked, and sibling controllers now use Session.current, getContext(), updateTitleBar() and getParentController(). So these old calls probably no longer resolve. The update() override probably has to become refresh(), calling super.refresh(), or it will stop being invoked or fail to compile. The comment in onCreateView, which says update refreshes only the title and resources, stays accurate in spirit.

For the poster, a posterId field seems no longer carried on Building. Elsewhere, sounds are resolved by name through ResourceLookup and IdentifierNormalizer, so I do the same here: normalize b.identifier, append "_poster", and look up the drawable id. One edge case remains. A building with no matching drawable probably yields id 0, and I still need to check how BitmapStore handles that. A test should confirm that each building identifier maps to an existing drawable, and that the title matches the selected habitat in both onCreate and refresh.